The market screen cannot drive MarketViewModel2 today. Nothing outside it can hand over the filter page's chosen filter ids, the search text or the sort choice. Nothing outside it can read the paged items, the selected filters, the result count or the loading flag. The screen and its tests need this access so that browsing with filters, search and sort works end to end.

MarketViewModel2 already holds the state internally: selectedFilters, searchQuery and sortOption as mutable flows, the cached paged flow in many, and LiveData for the selected filters (items), countData and loadingData. All of these are private, so the market page and the new market test have no way in. The filter page now returns a list of filter ids rather than filter objects. So setFilters has to turn those ids into filters through filterRepository.loadFilters before assigning selectedFilters. That way the view model stays the place that turns those ids into filters.

I am keeping the backing fields private and adding thin setters and getters, rather than exposing the mutable flows. That keeps writes going through one path. setSort takes a nullable SortOption so that the sort can be cleared. getItems returns the already-cached flow, so repeated collection does not restart paging. A test should set a type filter, a price sort and a search, then check which item codes appear on the first page and in what order.